In SessionManager, the logout error callback names its parameters s, i and s1, so the warning it logs is hard to read. extractSuffix names its input jwt even though it is given an account name. Rename these so the code says what it handles, with no change in behaviour.

The logout error handler overrides onError from IUIKitCallBack with the parameters s, i and s1. It logs "logout fail: " followed by i and s1. Those names don't show that the values are the module, the error code and the error message. Renaming them to module, errCode and errMsg makes the warning readable at a glance. Parameter names don't affect overriding in Java, so the callback keeps working. The text and order of the log message stay the same.

extractSuffix takes its input as jwt, but the doc comment only describes splitting on dots and taking the second part. I'm told the value is an account name, so calling it jwt misleads anyone reading the code. I'll rename it to accountName and keep the body as it is: split on "\\.", return split[1] when there is more than one part, else "", and log and return "" when an exception such as null input is thrown. The signature's type doesn't change, so callers are unaffected. No new tests are needed. Any existing check that "a.b.c" gives "b" and null gives "" should still pass.